The join-select binding is hard to read and easy to break. Its constructor parameters carry meaningless numbered names such as imageView36 or textView57, and the locals in bind are just as opaque (imageView2, linearLayout4, textView6). Each one feeds a field with a descriptive name. Because arguments are matched by position, a reviewer cannot tell whether the TextView that ends up in mtvPhoneTitle is really the mtvPhoneTitle view. We want the names in the constructor and in bind to say which view each value is, so mistakes are visible. Runtime behaviour must stay exactly the same.

Right now the private JoinSelectBinding constructor takes the root RelativeLayout, a LoginButton, four ImageViews, five LinearLayouts and eight TextViews, all by position. Its parameter names are imageView36 through imageView39 and textView34, textView35, textView55, textView56, textView57, textView59 and textView60. Each is assigned straight to a field with a real name: mivFirstImage, mtvJoinFacebookTitle, mtvSelectFaceBookText and so on. In bind, every lookup goes through ViewBindings.findChildViewById with an explicit cast and lands in a generic local such as imageView, linearLayout3 or textView8. The results are then passed in a single long call at the innermost level of the nested null checks. The existing comment already warns that swapping two same-typed arguments would compile and silently mislabel fields. The numbered names are exactly what makes that mistake invisible. With seven TextViews in a row, nothing on the page links textView59 to mtvSelectPhoneText.

I am fixing this by naming things, not by restructuring. The constructor parameters for the images and the seven TextViews will take the names of the fields they fill. The bind locals will be named after their R.id lookups: mivFirstImage, mllJoinSelectFacebook, mtvSelectSubTitle and so on. Each line of the innermost constructor call can then be read against the parameter list by name. I am leaving btFbloginButton, the llJoinSelect…/llSelect… parameters and tvSelectSubTitle as they are, since those already describe their views.

The deeply nested ifs with the running i variable invite a flattening into early returns, and a builder would remove the positional hazard entirely. I am not doing either here. Argument order and nesting stay exactly as they are, and each i assignment keeps its place before its lookup. The root is still cast to RelativeLayout only after every child has been found, as the comment describes. Keeping those identical means the only risk left is a naming slip, and that is easy to review. The same renaming is happening in the sibling bindings such as CheckinBinding and JoinIntroBinding2, so a matching pass here keeps the style consistent.

I also want to drop the redundant casts on the findChildViewById calls, letting the declared local type drive inference. That compiles only if findChildViewById is generic in its return type. It probably is, but I need to check its signature before relying on it. The LoginButton lookup keeps its cast and its loginButton local, since that one already reads well.

The edge case to watch is order. Renaming a parameter must not move it. The constructor keeps the sequence of first, second, third and fourth image, then the five layouts, then the seven named TextViews, then tvSelectSubTitle. The call site must follow the same sequence. Once both sides use the field names, any slip shows up as an obviously mismatched pair, such as mtvPhoneTitle passed where mtvJoinPhoneText is expected.

A test should inflate the layout, call bind, and assert that each field is the same instance as rootView.findViewById for its own id. It should check all four ImageViews and every TextView separately, because a same-typed swap is the failure mode. A second test should remove a required child and confirm that bind still fails. The failure should point at that child's id, as driven by i.